The product form's new "add unit" dialog and the stock-opname entry screen both need outlined text fields, but the shared text-field helper offers only one calling shape. The unit form needs a plain-string field with a suffix slot and a read-only flag. The opname quantity needs a field that holds a full text-field value (text plus selection) with a prefix slot and an interaction source. Without these, neither screen can render its inputs, so users cannot add a unit or enter a counted quantity.

Today `TextFields` has a single pass-through that forwards its arguments, ending in `composer, changed, changed1, dflt`, to the underlying text-field routine. The two screens I am wiring up call an outlined text field in two other shapes. The unit dialog in `ProductFormScreen` replaces the removed `PieceField` helper and works on strings. Its argument list runs from value and callback through `readOnly`, label, placeholder, icons, `suffix`, supporting text and keyboard options, then `shape` and `colors`. The opname quantity works on a `zw8` value, which is probably the text-field-value type. Its list has `prefix` and `interactionSource`, with no `readOnly` and no `colors`. The backing routines are `bw2.c` for strings and `bw2.b` for the value type, and both take their change callback as an `ae4`.

I am adding two thin static entries, one over each routine. Each keeps its parameter order identical to the routine it calls, and each adapts the Kotlin `Function1` with `onValueChange::invoke` cast to `ae4`. I could let callers use `bw2` directly, but then every call site has to build the `ae4` adapter itself. Keeping the adaptation here matches how the class already works.

Because `changed`, `changed1` and `dflt` pass through untouched, the caller's default bitmask must line up with the target routine's own parameter positions. This matters because the two shapes differ: one has `readOnly` and `colors`, the other `prefix` and `interactionSource`. A test should check that typing into the unit field updates the string state. It should also check that the quantity field's callback receives a `zw8` carrying the new text. Finally, it should confirm that slots marked as defaulted in `dflt`, such as the shape, fall back rather than receiving null.